Two places in the Wi‑Fi network selection fragment cast list items to ApInfo even though the list adapter's item list already yields ApInfo. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the item click listener, the code fetches the WifiListAdapter from listView and casts the item at the clicked position to ApInfo before storing it in LinkDeviceAddActivity.selectedAp. In the SSID-matching loop, the code casts each entry from networkAdapter.getItems() to ApInfo before reading at.ssid. Since the code is being changed to drop these casts and still assign to ApInfo, getItems() probably already returns a list typed as ApInfo. If so, the casts do nothing at runtime and only add noise and an "unnecessary cast" warning. I am not changing the adapter's API, only the two call sites.

Before removing the casts, I still need to confirm that WifiListAdapter.getItems() and the type of networkAdapter really return a generic ApInfo list. If either returns a raw List, removing the cast would break compilation. Behaviour does not change: the same object reaches selectedAp and the same ssid is decoded and compared. A compile is the real check. Selecting a network in the list and seeing that the current SSID is still matched would confirm nothing regressed.